Tapping an icon-only control in the console-driven tests means walking the page's node tree by hand. The record test's "more" menu needs an icon lookup plus a parent search. Icons should be tappable by name, like text, so the tests stay short and readable.

Right now the test for deleting a record from its chart taps "问失物" with cmd. It then calls findByTag on the top page instance to get the x-icon whose name is "more-fill". Next it scans nodesOf(page) for the node whose parent's vnode is that icon, and hands that node to tap, asserting the result before settling. Only after that can it go back to cmd for "删除课盘" and "modal ok". This mixes two driving styles and ties the test to how the icon's children are laid out.

I want the console's tap command to take an icon name as well as visible text, so the test becomes "tap more-fill" in the same cmd chain. I still need to check that the command really resolves icon names and taps the right node. That work probably sits with the shared tapIcon helper, which is losing its page argument. Once the test drops the manual lookup, the nodesOf and tap imports go unused and should go. The test should still pin down that, after confirming the modal, the route is pages/record/record and the screen no longer shows "问失物".